The room games and jobs screen tests repeat the same long wait-then-fetch pattern every time a dialog or fragment opens. Each step awaits that the fragment is shown and has a view, then looks it up again, often with a text check folded into the same condition. The red packet, protect-carrot, finger-guessing and PK history tests are hard to read, and the lookups are easy to get subtly wrong when copied. I want these tests to read as plain user steps, with the same waits and assertions as today.

Today, whenever a test in this class opens something like RobRedEnvelopeDialog, ProtectCarrotDialog, ProtectCarrotExchangeDialog, StartFingerGuessingGameDialog, PkFingerGuessingGameDialog, FingerGuessingGameRecordDialog or PkHistoryFragment2, it calls await with a lambda checking that shown(type) is non-null and that shown(type).getView() is non-null. Then it calls shown(type).getView() again to get a local View. Where the test also needs some text to appear, it adds a withText(...) != null clause to the same lambda and then repeats the withText call outside to tap or read the result. Each of these steps looks up the fragment three or four times and runs to two or three lines of nearly identical code.

The cause is that there is no small helper for "wait until this fragment type has a view, then give me that view". The class already has shown(type) for the lookup. The text half is already covered by waitFor(view, text), which the tests can use in expression position and tap directly. I should check that it returns the matched view rather than just blocking, since the new call sites rely on that. So I'll add a private viewOf(Class<? extends Fragment> type) that awaits shown(type) and its view being non-null, then returns shown(type).getView(). It declares throws Exception, like the existing await users.

I'm keeping the helper private to this test class, next to pkSetting() and shown(), rather than moving it into ScreenTest. Nothing outside this class needs it yet, and it fits the local helpers. I'm also not making viewOf take an optional text to wait for. Composing viewOf with waitFor reads cleanly, as in tap(waitFor(viewOf(StartFingerGuessingGameDialog.class), "应战")), and it keeps each helper doing one thing.

One behavioural nuance needs care. In the red envelope record step, the old code waited for the record dialog and the "已领取 1/2" text inside one await, and then looked the dialog up again. Now I take the view once, wait for the text inside that same view, and read "抢红包的人" from it. That assumes the dialog's root view isn't replaced after it first appears. That's normal for a DialogFragment whose list content updates in place, and the earlier code made the same assumption between its await and its lookup. The finger-guessing flow opens StartFingerGuessingGameDialog twice. Each viewOf call re-resolves shown(type), so the second open gets the new instance's view, provided the first has been dismissed by then. The old code had the same dependency.

I'm leaving pkSetting() as it is. Its wait also checks the RecyclerView child count, so it doesn't map onto viewOf alone. I could rewrite it as viewOf plus a further await, but that's a separate cleanup. The negative check in the PK history test, which awaits shown(PkHistoryFragment2.class) being null alongside isPkOpen(), also stays, since viewOf only covers the appearing case.

No production code changes, so the tests themselves are the check. The red packet, protect-carrot, finger-guessing and PK-again flows should still pass with the same assertions. These are the grabbed amount matching the owner's diamonds and lying strictly between 0 and 10, the stick count reaching "10", the "你赢了！" toast, the record dialog showing "出拳人", and PK reopening. If any of them starts timing out, that probably means a view is being captured before the fragment rebuilds it, and I'd look there first.